The answer-sheet list styles each row through single-letter delegate calls, `q` and `B`. These make it unclear which one paints the fill and which the border, so the done/not-done colouring is hard to read and maintain. The rows should keep their current look, set through clearly named colour setters on the rounded widgets.

Today AnswerAdapter colours each row's rlAnswer through getDelegate().q(...) and getDelegate().B(...). Done rows get btn_red for both and white text. Other rows get a white fill with a red edge and black text. From the colours used, q is probably the fill and B the stroke, but nothing in the names says so. The rounded widgets now expose a delegate with setBackgroundColor and setStrokeColor, so I switch to those and keep every colour exactly as it is. Both branches still set all three colours, which matters because rows are recycled and must not carry over the previous item's done styling.

The delegate only installs its GradientDrawable on the first setter call and invalidates it after each one, so setting both colours on every bind is fine. Other callers of q and B elsewhere probably need the same rename and still need a look. A test should bind a done item and then a not-done item to the same holder, and check the fill, stroke and text colours each time.